During first connect, the screen waits for both the contacts data and the group data before it opens the main screen. If the activity is resumed a second time, the contacts fetch answers twice. The second answer is counted as though it were the group's, so the main screen opens before the groups have arrived. An event that arrives after the hand-off can also open it again. The main screen should open exactly once, only after one contacts answer and one group answer have both come in.

FirstConnectActivity starts with count at 2 and counts down on every DataGotEvent in onEventMainThread, whatever its type. When count is already 1, the next event of any type sets hasUsed, starts MainActivity and finishes. Each resume probably starts its own fetches. Two GET_CONTACTS answers are therefore enough to launch MainActivity with no group data. Nothing stops the method from running again while the activity is finishing, so a late event could start MainActivity a second time.

The fix is to remember the type of the last event that was counted and ignore an event of that same type. I also return early when isFinishing() is true. I considered a set of seen types, but with only two kinds of event, remembering the last counted type is enough: a repeated type is skipped, and the other type completes the pair. One edge case remains. If a third kind of event ever arrives, this approach would need another look. When the launch happens I also dismiss simpleProgressDialog, so it does not outlive the activity that is finishing.

The test in LoginTest posts the same GET_CONTACTS event twice right after the first screen comes up. It asserts that no activity has been started. It then runs the real services, checks that the contacts table holds the friend, and expects MainActivity to open. Finally it posts GET_CONTACTS once more and asserts that nothing else is started. That pins down both rules: duplicate types are ignored, and nothing fires after finishing.